The SMS reading loop builds a separate string copy of each message's contact ID, and the only thing that uses it is the debug log line. This is needless clutter and an extra allocation per row. The log output should stay the same, and the loop should be simpler.

Inside the cursor loop in SmsProvider, I read `contactId` as a long from `COLUMN_PERSON`. Right after that I turn it into `contactIdText` with `String.valueOf`. That text value goes into nothing except the `Log.d` message. `SmsMessage` already takes the long `contactId` directly. So the local exists only to format one log line, and Java string concatenation already turns a long into the same decimal text that `String.valueOf` gives. I can put `contactId` straight into the log string and drop the extra variable.

The logged text keeps the same form, including the case where the person column is null, because `getLong` returns a long either way and both ways print the same digits. Nothing else in the loop reads `contactIdText`, so no other line needs to change. This is a purely cosmetic edit. A test would at most check that the `SmsMessage` objects built from a known cursor are unchanged. The log format is not worth pinning down.